The survey and installer screens reach their network and helper layer through a field named dialogHelper. That object does no dialog work. It checks the network, turns parameter maps into JSON, encodes or signs request bodies, posts form and multipart requests, and saves captured images. The name misleads anyone reading or changing these fragments, and makes it harder to see where requests are sent. Please give it a name that matches what it is, across every fragment that uses it, with no change in behaviour: same endpoints, same payloads, same offline handling.

In this installer profile fragment every remote step goes through dialogHelper. On startup it calls isNetworkAvailable before starting PlanListLoadTask, and the plan task's success path checks it again before ProfileLoadTask. The image picker stores the logo with saveSurveyImage, so logoUrl becomes a local path. ProfileSubmitTask builds a ParamMap and, when f_url[4] is non-null and does not start with "http", calls postMultipart; otherwise it calls postForm. Both pass requestHelper.encode of toJson(map1) and the token from prefs. The plan and profile loaders do the same with a random string from ApiClient.randomString.

The problem is only the name. The object is plainly an API client: the fragment already calls the static ApiClient.randomString, and every instance call is networking, serialising or file saving. Calling it dialogHelper makes a reader look for dialog code that is not there. The field is probably declared in SurveyFormFragment, which all these fragments extend, so the fix is to rename it there to apiClient and update each use.

I could keep dialogHelper and add a second field or getter pointing at the same object. That would leave two names for one thing, and the old misleading one would stay in use. A straight rename is cleaner, and the compiler finds every caller, including in files I am not editing by hand first. SurveyPhotosFragment, ApplyOnlineStepThreeFragment and InstallationFragment use the same calls, so they change in the same pass, and there are probably further subclasses to update.

The edge cases are about not shifting behaviour during a mechanical edit. In ApplyOnlineStepThreeFragment and InstallationFragment the signature or hash is computed over toJson of the map, and the comments say every putValue must come before that call. I keep each call where it is and only change the receiver. The ProfileSubmitTask comment fixes the argument order by index, so the execute call and the f_url reads stay untouched. The new field name differs from the ApiClient class only in case. Java tells them apart, but static calls such as ApiClient.randomString must keep the class name. I also need to check that no subclass already has a local variable or field called apiClient that would shadow the inherited one and quietly redirect calls.

Nothing else should change: the same endpoints from ApiConfig.ApiEndpoints, the same "No Network Connection Available" toast when offline, the same token lookups. Some files read the token with prefs.getString and others with prefs.getValue. I leave that as it is, because touching it would mix a real change into a rename.

For testing, the first check is that the whole project compiles with no remaining reference to dialogHelper. After that, checks should confirm the fragment paths behave as before. Loading the installer profile should call the plan list endpoint and then the profile endpoint. Submitting with a new local logo should go multipart, and with an http logo it should post as a form. With the network off, the task should not start and the toast should appear. Where the signature-based screens have tests, the signed body should match the sent map exactly as before.